Comments in FriendsCallback still refer to fields by stale, opaque names such as listGroup.l_2 and name.j_3. The code itself uses height and y. The comments should name the real fields so readers can follow the row-offset and tick-placement logic without guessing what the names mean.

In FriendsCallback, the code sizes listGroup to max(530, size*156). It then counts i down from size to 1 and offsets each row by listGroup.height minus i*156. The comment describing this calls the field l_2. Further down, the tick icon is positioned with name.y, but its comment says name.j_3. Those names match nothing in the surrounding code, so the comments mislead anyone checking the arithmetic. I only need to change the wording to height and y. The logic stays as it is, and the worked example still holds: with 2 rows and height 530, data[1] gets 218 and data[0] gets 374.

The same stale names (l_2, k, j_3) appear in comments in several other screens and actions, and those get the same treatment. I'll grep the rest of the project for leftover occurrences. Nothing behavioural changes, so no test is needed beyond confirming that the project still compiles.